When someone follows me, the follow does not reliably reach me the way mentions and likes do. I want a new follower to appear in the notifications tab and also in the grouped system notification. There it should head the list as "New follower: <name>", with the existing like and mention lines under it, and the title should count it, for example "3 notifications". Followers matter as much as replies and likes, so missing them makes the notification summary incomplete and misleading.

Today the timeline test covers only a mention and a like, both by an account I follow. It expects two lines in the system notification, "<bob> liked your tweet: Words of my own" and "<bob> mentioned you: …", under the title "2 notifications". Follows are not covered, and I suspect follow events are dropped somewhere between the stream and the notification builder. I still need to confirm where. It could be the stream handling, the merging of notification items, or the text built for each summary line.

The fix is to treat a follow event the same way as the other notification kinds. Its line should start with "New follower: " and the follower's name, and it should count toward the total in the title. I pin only the start of that line, not the whole line, because the wording after the name may hold extra detail such as the screen name. Leaving the test loose there keeps it from being brittle. In the sample the newest event comes first, so the follow should be the first line and the like and the mention should keep their current order after it. The follower here is someone I do not follow, which also checks that follows are not filtered by the followed-accounts rule that may apply to likes.

The test should then wait until there are three lines. It should check that the first line starts with the follower text, that the remaining lines exactly equal the earlier like and mention lines, and that the title reads "3 notifications". The mentions filter part stays as it is and should still hide the like. I should also check that it hides the follow.